The encode/decode routines in EnDesCommand have casts that do nothing, such as casting an int expression to int or a byte to byte. They trigger compiler and IDE warnings and make the byte arithmetic harder to read. Clean them up while keeping the output byte-for-byte the same.

In the first loop of EnDesCommand, `cc` is assigned `(int)(bCC & 0xff)`. The `& 0xff` already promotes to int, so that cast does nothing. Both loops also store `(byte) a[0]` into `bDeCodeBuf[i]`, but `a` is a byte array, so that cast does nothing either. The casts that matter are the ones that narrow the XOR, the addition of `cc`, and the subtraction back to byte. Those are real int-to-byte truncations and have to stay. Only the no-op casts go. The arithmetic and the wraparound behaviour stay exactly as they are.

Other files in the project probably carry similar redundant casts and are being tidied the same way. It's worth a look for consistency. A test should check that the behaviour is unchanged. The simplest check is an encode/decode round trip over input that includes bytes at and above 0x80, so sign extension and overflow in the `a[0] + cc` step are covered. Comparing against known outputs would also work.